Every Robolectric UI test class in the app, including the drag-game tests, the yes/no picture tests and the match-word tests, carries its own copy of the same setup. Each one stubs sound lengths, runs Rx io work in place, builds MainActivity on its home screen, idles the main looper and opens a game tile by its title. The copies have already started to drift. One stops at the first matching tile and another keeps looping. Adding a new test means pasting all of it again. The tests should share one common start and one way of opening a game, so that they behave the same and stay short.

Today DragGamesTest has its own @Before. It installs a ShadowMediaPlayer info provider that makes every sound last 200 ms, swaps the Rx io scheduler for trampoline, builds MainActivity with Robolectric and idles for 1000 ms. Its @After resets RxJavaPlugins. It also has a private idle helper and an open(topic, title) method. That method taps the topic button, idles, walks the FeatureFragment's itemFeature RecyclerView comparing each tile's second child text against the title, clicks the match, idles 2000 ms and returns the current BaseFragment. Callers then cast the result to FillItFragment or SequenceGameFragment. YesNoWithChoosePicTest and MatchWordTest repeat the same boilerplate almost word for word.

The real need is duplication. The copies are also not identical. The yes/no version breaks after the first match, the drag version does not, and each returns a different type. Any change to how the app is started, such as recording which sounds were played or giving the looping music a long duration, would otherwise have to be made in every file.

I'm moving this into an abstract AppTestBase that the Robolectric test classes extend. It holds the main field, the @Before/@After pair, a static idle, and a generic openTile(topic, title) that returns T extends BaseFragment through an unchecked cast. The call site can then write `FillItFragment game = openTile(...)` with no cast. I'm keeping inheritance rather than a JUnit rule. The tests touch `main` and `idle` constantly, and a base class keeps those available unqualified, so the test bodies barely change. The @RunWith and @Config annotations stay on each subclass as they are. The base class isn't a test itself, and every file keeps its own qualifiers.

Some details need care. The base openTile keeps the drag test's behaviour of not breaking on a match, so DragGamesTest's semantics don't change. Yes/no loses its break, which is harmless as long as each title occurs once in the list. The unchecked cast means a wrong target type now fails with a ClassCastException at the assignment instead of an explicit cast. That is the same failure mode as before. The base also starts recording played DataSources into a synchronized list. It gives the duck1 music an hour-long duration only when a subclass overrides longMusic(). The default stays false, so the drag tests still see 200 ms sounds, as they did. I'm also adding a position-based openTile and an openList for tests that need them. DragGamesTest doesn't use them.

In this file the job is mostly deletion. The Looper, ViewGroup, Duration, RxJavaPlugins, Schedulers, Robolectric, ShadowMediaPlayer, MainActivity, Before/After imports and the shadowOf static import go away. The imports the rest of the file still needs stay: SystemClock, MotionEvent, View, TextView and RecyclerView. playFillIt and sequenceGamePutsSixPicturesInOrder switch to openTile. I'll make the same edit in YesNoWithChoosePicTest and MatchWordTest, and check any other test class that carries the copy.

There's no new behaviour to pin down here. The existing assertions are the check. The fill-it, fill-word and sequence tests, the yes/no and choose-picture tests, and match word should all pass unchanged on top of the shared base. That shows the common start produces the same home screen and the same game fragments the private copies did.